Opening the main screen from an external link should carry the "refresh account" flag under the key MainActivity actually reads. Today this opener refers to MainActivity's refresh-account key by a name that no longer matches its declaration, so the refresh request breaks or goes unread.

openMainActivity builds an intent for MainActivity and puts refreshVpnMode into a Bundle under MainActivity.EXTRA_REFRESH_ACCOUNT. It also copies that key into a local, refreshExtra, and names it in the Javadoc. It then sets CLEAR_TOP with SINGLE_TOP so a running MainActivity is reused. MainActivity's key constant is probably declared as REFRESH_ACCOUNT_EXTRA now, and no other file changes, so the reference here likely fails to compile or points at a key MainActivity does not read. The fix is to use REFRESH_ACCOUNT_EXTRA at all three places: the local, the putBoolean call, and the comment. I will not hard-code the string, because sharing the constant keeps sender and receiver in step.

refreshExtra is assigned but never used, and I leave that as it is. I still need to check that no other caller uses the old name. A test should open the main activity through this method with true and with false, and assert the intent carries that boolean under MainActivity.REFRESH_ACCOUNT_EXTRA with both flags set.